The runnable that the story screen posts to apply a new text size to both pager pages is named as if it delayed speech. The name misleads anyone reading or maintaining this code. It should be named for what it actually does: carry a text-size update.

In the text-size callback of MainStoryActivity, when pagerAdapter is null, the activity posts a DelayedSpeakRunnable to the main looper with a 500 ms delay. It passes the size, kind 2 and the activity itself. The class's own doc comment already says it is a posted text-size update in which kind 2 applies the size to both pages. The name is the only thing wrong. The comment on that branch also says it is never taken, because the adapter is a non-null lazy value. I leave that logic alone, since this is a rename only. The else branch that calls setTextSizeRunTime on firstPage and secondPage stays as it is.

I rename the class to TextSizeRunnable in the speak package and keep its fields and constructor signature unchanged. Here that means updating the import and the construction site. Other references to DelayedSpeakRunnable elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour should change, so compiling cleanly is the real check. A test could at most confirm that kind 2 still reaches both pages.